When a guest app asks the activity manager for one of its own content providers, it gets nothing back. The gateway's getContentProviderBinder always returns null, so a guest that reads its own data through a provider fails. The guest should get a working provider that runs its own code, one instance per user and authority. That instance should go away when the guest's process is killed, so the next request gets a fresh one. Unknown authorities should still return nothing.

Today getContentProviderBinder in ActivityManagerGateway returns null for every ProviderInfo. Whatever sits above it therefore cannot hand the guest a binder for a provider it declares itself. For that provider class to exist at all, it has to be instantiated from the guest's own code. AppProcessManager's class loader is the natural source: I load info.name through it, construct it with the no-arg constructor, and call attachInfo with the host context from GaiaClient. attachInfo also runs the provider's onCreate. I return the binder from getIContentProvider. If loading or construction throws a ReflectiveOperationException, I return null, as the method does now.

Providers are meant to be singletons, so each instance should be created once and reused. I key a ConcurrentHashMap by package, user and authority, joined with slashes. The binder method and the kill path may run on different threads, which is why the map is concurrent. I'm not making the create step atomic: two racing first calls could each build an instance, and the later put would win. I accept that for now. The key scheme also lets the kill path clean up easily. After removing the package's processes, I drop every key that starts with packageName plus a slash. The trailing slash keeps a package whose name is a prefix of another from wiping that other package's providers.

The test should launch a guest, ask for its notes provider, and check that it really is the guest's NotesProvider class and that a query returns its row. It should then kill the application process and confirm the next lookup gives a different instance. Finally, an authority nobody declares should still give null.